The pay test for the customer display only checks that the advert banner receives a list of image addresses. Those addresses point at an outside host that nothing in the test setup answers, so the test would pass even if no advert picture could ever be loaded. Both the spring adverts shown with an amount and the common advert shown when the display opens on its own should be served by the test's own server. The test should confirm that every address the banner turns through returns a real, decodable image, so the display path is exercised end to end.

Right now customerDisplayShowsTheAmountAndTheServersAdverts waits for the display's imageAdapter1 to appear and reads each entry through getRealCount and getData. It compares the result with fixed addresses on an outside image host: two spring images after the 6.6 amount, and one common image after open_ad(true). The adverts helper returns those strings and checks nothing else. So the test proves the advert list is passed into the banner, but nothing about whether those addresses lead anywhere. In a test run they almost certainly do not, so the image-loading half of the display is never exercised.

The fix I want is for the fake server's advert answers to name addresses under the fake server itself, and for the test to fetch them. The expected lists become server.url() followed by the path, which keeps the same ad/spring-1.png, ad/spring-2.png and ad/common-1.png paths. That way the check still pins down which adverts the server chose for each case. I could stub the image loader or only check the URL form, but that would still leave the loading side untested. Opening each address with a plain URL stream and decoding it with BitmapFactory shows the server really serves an image at each one. I put that check in the adverts helper, so both the amount case and the open_ad case get it without repeating the code. The helper now throws IOException and the test method throws Exception. Each stream is closed with try-with-resources, and the check is assertNotNull on the decoded bitmap.

On the server side, the advert response probably has to be built from its own base URL instead of a fixed host, and it needs a handler that returns actual image bytes for those paths. I still need to look at how the fake server builds its advert data and routes requests. The image bytes also have to be something BitmapFactory under Robolectric decodes to a non-null bitmap, which probably means a small real PNG rather than placeholder bytes. Both adverts calls rely on that.

The test should pin down three things: the exact ordered list of addresses for the spring adverts and for the common advert, that each address is rooted at the fake server, and that each one decodes to an image. The rest of the test stays as it is: the display checks, the face-pay tap leading to one order, and the dismiss and reopen steps.